The case-end test only covers the special end of the very first case, where a scripted event lifts the rank from 0 to 1. The general path is never exercised: a later case whose tally pushes the rank points past the current rank's threshold, so the rank rises by points, a game mode unlocks, and both are saved. That path drives progression for the rest of the game and can break without any test noticing. The test should be reworked to start from a later case near a threshold and check the whole rank-up, unlock and save.

Today `chaseWonTallyRankUpUnlockNextCase` solves case 0 and expects the hub to run that case's own end script. It then checks the tally on screen 11, the rank-up panel on screen 22 with `level` at 1, the unlock panel on screen 23, `saved[864]` equal to 1, bit 2 in the int read at offset 871 of "Carmen_game", and `isEventDone(1)`. That is the scripted first-case rise. It says nothing about the ordinary rise that happens when accumulated rank points pass a threshold, and that is the path every later rank goes through.

I want to keep the same test shape but start from case 1 instead. After `solveCase(1)` I set `level` to 3 and set `distanceTravelled`, which seems to hold the rank points despite its name, to one below `cellOffsets[3]`. That array appears to be the per-rank threshold table, though I should confirm the indexing before relying on it. This case's tally should then carry the points across the threshold, and rank 4 is where the first game mode unlocks. Setting the state directly is simpler and more focused than playing several cases through. I also avoid inventing a separate test, because the tally, panels and save checks are shared and already written here.

Since the case number advances at HQ, the "next case" assertion moves from 1 to 2. The other arrival checks still hold: `introPlayed` false, a new culprit, `elapsed` 0. While the tally animates I want to see the rank-up step itself, so I track whether `fireMode` ever equals 5 before it settles at 6. Otherwise a rank-up panel could appear for some unrelated reason and the test would still pass.

The bar check needs care at the edge. Once the points are beyond the threshold, the bar clip may run past the bar sprite's frame width. So I assert `barValue` is at least `sprites3[5].getFrameWidth(71)`, not equal to it. I also assert that `distanceTravelled` ends strictly above the threshold, which confirms the crossing really came from the tally and not from my setup.

After the panels, `level` must read 4 and `saved[864]` must be 4. The rank bit in the int at offset 871 becomes 16 instead of 2. That matches one bit per rank (1 << 4), but I should double-check that this is how the save records it. The `isEventDone(1)` check goes away, because that event belongs to the first case's script and this test no longer runs it. For the unlock, `isModeUnlocked(1)` must be true after returning to the hub. The "Carmen_main" record must also have bit 2 set in byte 4, which proves the unlock is persisted and not only held in memory. `saved[866]` should still show the won chase.

No production code changes with this, so the test depends on the game already behaving this way. If it fails, that shows a real gap in the threshold path. The scripted first-case behaviour loses its dedicated coverage here, so it may be worth keeping a separate test for it later. I also update the class comment so it describes the general after-case scripts and the threshold crossing rather than the first case.